The health sync presenter is hard to read because its names do not say what they hold. The counter that tracks how many data kinds have finished syncing is called just "integer". Each sync method reads a stored paging cursor into a variable called "time", but that value is a record id, not a timestamp. Rename these so a reader can see that one is a finish count and the other is a sync id cursor. Sync behaviour must stay exactly the same: same requests, same page size, same point at which the fragment is told loading is done.

Today the presenter keeps a private AtomicInteger named mInteger, created at zero in the constructor. tryLoadHealthDataFinished increments it and notifies the fragment through onLoadHealthDataFinished once the result reaches 5. Each sync method (heart rate, blood pressure, blood oxygen, fatigue) starts by reading its cursor from AppConfig through getSyncRateId, getSyncBloodPressId, getSyncBloodOxygenId or getSyncFatigueId. It stores that value in a local long named time and passes it with SYNC_SIZE to the matching HeyHealthApiImpl call.

Both names mislead. The only comment on the field is a Chinese note above the declaration. Nothing in the name tells a reader that it counts finished sync kinds, so the threshold of 5 in tryLoadHealthDataFinished has no obvious link to it. The local name time is worse. The comment in syncHeartRate already says the stored value is the paging cursor and that each request asks for records after it, and the getters are all named ...Id. A reader who sees time will assume a timestamp and may reason wrongly about the server query or about what lastSyncId replaces. I am choosing mFinishedCount and syncId. The first matches what tryLoadHealthDataFinished does with the value. The second matches the getters and the lastSyncId parameter the listeners receive.

I could have added more comments instead of renaming, but the comments already describe the cursor correctly and the name still fights them. Renaming is cheaper and removes the conflict. I am also not wrapping the counter in a helper or changing its type, because this is meant as a pure naming change with no change in behaviour. The threshold stays at 5 and stays a >= comparison.

The field is private and the locals are method-scoped, so nothing outside this class can refer to them. Within the class, mInteger appears in the declaration, the constructor and tryLoadHealthDataFinished. I still need to search the rest of the file for any other use, for example a reset in a restart or destroy path, and rename those too. Otherwise the build breaks. For each local I need to check that the anonymous listener bodies do not read time. They appear to use lastSyncId and the AppConfig getters, but the parts of those bodies I am not editing need a look. The comment in tryLoadHealthDataFinished speaks of five kinds while four methods use this pattern. Any further sync method with the same time local should probably get the same name for consistency.

While in here I notice that syncBloodOxygen logs under the "syncBloodPressure" label and prints getSyncBloodPressId, and syncFatigue also logs as "syncBloodPressure". Those are real log mistakes, but fixing them changes output, so they belong in a separate change rather than being folded into a rename.

Since behaviour should not change, tests should pin what already holds. For each kind, the API receives exactly the id AppConfig returns together with SYNC_SIZE. The fragment's onLoadHealthDataFinished fires once the fifth kind reports completion, whether by final page or failure, and does not fire after only four. Those checks should pass unchanged before and after the rename. A plain compile of the class is the other guard, since any leftover reference to the old names will fail it.